Many members of GameScreen carry names that say something other than what they hold, and the tests that reach them by name repeat the confusion. The vibration option sits in a field called hasMusic. The first-play text flag is called drawDone. The method that reads the saved options record back is called handleMenuKey. The effect player is setVolumeStep, and the effect count and music-track probe sit in gameTime and hasBack. These should be renamed to match what they do, so the save/restore and sound tests can be read and kept up without guessing, and with no change in behaviour.

In GameScreen the vibration switch is stored in hasMusic. The flag that must be on for a tap to ask for a vibration is checked through that name, and so is the menu item "vibration off". The method that takes a byte and returns TRUE when the NLGDASH_opt record is read, or FALSE after it writes the defaults, is called handleMenuKey, even though the saver next to it is saveState. Other members are misnamed in the same way. gameTime holds the effect count, hasBack means music tracks exist, hasScrollbar tracks whether sound is on, setVolumeStep plays an effect, and updateKeyHold highlights a soft key. A reader of SavedOptionsTest cannot tell what is being checked. The cause is naming only. The logic is fine.

I'll rename each member after its role: vibrationActive, firstPlayTextShown, loadState (pairing with saveState), playEffect, highlightSoftKey, soundEffectCount, hasMusicTracks and soundActive. I'll also rename a few others I'm already touching, such as cheatFlags, trailIndex, trailBuffer, bestTotalScore and the two font indexes. I won't add wrapper methods under the new names, because the tests reach private members by reflection, so the old names would just stay around as dead code. Changing the names rather than adding aliases keeps one name for each thing. Since this is a rename only, no branch, default or stored value may move. That matters most for the save order, so the record still round-trips.

Every reflective call site has to follow, because a missed string only fails when it runs. That covers SavedOptionsTest, MainMenuTest, MenuTest, PlayTest, LevelSelectTest and SoundTest, and probably others, so I'll grep for each old string. The tests should still show that loadState returns TRUE with the saved volume 30, the vibration and lock flags, bestTimes and levelCompleted restored. After deleting the store, it should return FALSE with volume 100 and vibration on, and the store should then exist again.